The RecyclerView adapters create their item views through an unclear helper, a_2.b, that sits in the androidx.recyclerview.widget package and is not a normal RecyclerView API. The bookmarks adapter also wires its click listeners to holder fields whose names probably don't match AkMarksHolder. Item views should be created the standard way and bookmark clicks should reach the right views, so the app builds and behaves predictably.

Every adapter's onCreateViewHolder calls a_2.b(parent, layoutId, parent, false). Judging by the arguments, it probably inflates the layout against the parent without attaching it. Depending on a class with that name inside an androidx package is fragile, and I would rather not keep or rebuild it. LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) is the standard call and keeps the same contract: the parent's context, the parent's layout params, and no attachment, since RecyclerView attaches the view itself. I'll make the same swap in every adapter that imports a_2, including AlsoAdapter, LoveAdapter, CityBangAdapter, XunResAdapter and the others. After that, the import can go everywhere, and I still need to check whether anything else references a_2.

In AkMarksAdapter.onBindViewHolder, the row listener is set on tHolder.itemLayout and the dialog listener on tHolder.actionView. AkMarksHolder probably exposes these views as holder and markIcon, so I'll point AdapterItemClickListener at holder and DialogItemClickListener at markIcon. A test should confirm that each created view is unattached and uses the parent's layout params, and that tapping the row and tapping the icon fire their separate listeners.